The welcome-screen row card applies its inner padding through a generic `padding` call whose overload is ambiguous. It is unclear whether 14 and 12 mean horizontal and vertical. The call should clearly ask for a horizontal/vertical pair so the card's spacing is unambiguous and stays correct as the padding helpers are split apart.

In `WelcomeScreensKt`, the row modifier wraps `cardBackground(rowAnimation, cornerRadius(22.0f, …), composer)` and then calls `Layout2.padding(…, 14.0f, 12.0f)`. `Layout2.padding` has several shapes elsewhere in the project: a single-value form, a four-side form with a defaults mask, and this two-float form. A two-argument call like this one is hard to read and easy to bind to the wrong variant. The intent here is probably 14 horizontal and 12 vertical, matching the row's rounded card. Other call sites are being moved to distinctly named helpers such as `paddingSymmetric` and `paddingWithDefaults`. I am pointing this call at a dedicated horizontal/vertical entry point with the same arguments rather than keeping the overloaded name.

The receiver and the values 14 and 12 stay as they are. I still need to check that the new helper exists in `Layout2` and orders its arguments horizontal first, then vertical. If not, the card insets flip. A layout test should pin down a 14-unit horizontal and 12-unit vertical inset inside the card.